The exercise-home screen's view binding calls helpers on Butter Knife's `Utils` that are named only `a` and `b`, with `a` overloaded for two different jobs. It is unclear which library operation each call performs, and the same naming problem exists in the binding classes for the other screens. I want these bindings to use the library's own descriptively named lookup and cast helpers. Every screen should then read and behave the same way, and should fail clearly when a required view is missing or has the wrong type. This matters so the bindings stay understandable and keep matching the library the app builds against.

Right now the `ExerciseHomeActivity` binding constructor fills `adView`, `relativeLayoutAdsContainer` and `toolbar` with a four-argument `Utils.a(source, id, description, Class)`. It also binds four buttons: `btnOpenExerciseFourOperationsActivity`, `btnOpenExerciseMultiplicationTableActivity`, `btnOpenExerciseTrueFalseActivity` and `btnOpenExerciseOperationsOptionalActivity`. For each button it calls a three-argument `Utils.a` to get a plain `View`, then `Utils.b` to cast that view to `Button` for the field. That raw view is kept in `viewSource2` to `viewSource5` so unbind can detach the listener, and each one gets a `DebouncingOnClickListener` that forwards to the matching `onClick…` method on the target.

The trouble is that `a` means two different things depending on its arguments, and `b` tells the reader nothing. From the call shapes, the four-argument `a` is probably the lookup that also checks type, the three-argument `a` is the plain required lookup, and `b` is the cast of an already-found view. I plan to map them to `findRequiredViewAsType`, `findRequiredView` and `castView`. These are the names the other bindings are moving to as well. `GameHomeActivity_ViewBinding` gets the same rename. `MainActivity_ViewBinding` swaps `butterknife.a.b` for `butterknife.internal.Utils` and its listener class `butterknife.a.a` with method `a` for `DebouncingOnClickListener.doClick`. The new `ExerciseTrueFalseActivity` binding is written this way from the start.

One option is a small local helper class that keeps `a` and `b` and forwards to the library, which would leave this file alone. I don't want that. It keeps the confusing names, adds a layer every binding would depend on, and hides which library call actually runs. Calling the library helpers directly is a one-to-one replacement and matches the rest of the project.

The edge cases are all about keeping behaviour identical apart from the names. Each call must keep the same id, the same description string, such as "field 'btnOpenExerciseTrueFalseActivity' and method 'onClickBtnOpenExerciseTrueFalseActivity'", and the same target class (`AdView`, `RelativeLayout`, `Toolbar`, `Button`). Those strings are what the library puts in its error when a view is missing or has the wrong type. I'm also keeping the binding order, including the operations-optional button coming last, so the `viewSource` numbering and its comment stay correct. I'll leave the listener bodies and the unbind bookkeeping as they are.

Other files need the same treatment. `GameHomeActivity_ViewBinding` and `MainActivity_ViewBinding` are part of this sweep. Any remaining binding class that still calls the single-letter helpers, or subclasses the old listener with an `a` method, probably needs the same rename; I'll search the project for `Utils.a(`, `Utils.b(` and `butterknife.a.` to be sure. I'll also check that the imports here still resolve `Utils` and `DebouncingOnClickListener` from `butterknife.internal`.

For tests, I'd inflate the exercise-home layout and build the binding. Each field should be non-null and have the expected type, and a click on each button should reach its own handler exactly once, even if it is tapped twice quickly. A layout without one of the ids should throw an error naming that field. Putting a non-`Button` under one of the button ids should make the cast fail with the field's description. After unbind, clicks should no longer reach the activity.